The rating and whitelist DAOs return results through `SubscribableBase`, `ObservableData` and `DataStream` types from the `unnamed` package instead of the standard libraries used elsewhere. Callers and tests should receive ordinary RxJava `Single` results and `LiveData` streams, so they can be observed and tested in the usual way.

Today `NumberRatingDao` exposes `getNumberRating` as a `SubscribableBase<NumberRating>` and `getNumberRatings` as an `ObservableData<List<NumberRating>>`. `WhiteListDao` does the same with `DataStream` for `getAll` and `SubscribableBase<Boolean>` for `isPhoneNumberWhiteListed`. The implementations are built on `ViewFinder`, `ErrorHandler`, `SqlConnection` and related types from that package. I want one-shot lookups to be `Single` and list streams to be `LiveData`. Each interface change has to move together with its `_Impl` class, which should switch to Room's `DBUtil.performBlocking`, the entity insert/delete adapters, `RoomDatabase` and `SQLiteConnection`/`SQLiteStatement`.

For the single lookups I wrap the blocking read in `Single.fromCallable`, so the query runs at subscription time rather than when the method is called. A row lookup that finds nothing probably yields null, and RxJava's `fromCallable` fails on null. Callers of `getNumberRating` need a look for that, and a test should pin it down, for example a missing row and a null phone. The existing comment says a null key binds NULL, and `= NULL` never matches. Tests should also cover insert-then-lookup, delete, and replace-on-insert keyed on `normalizedPhone`. For the whitelist, they should cover the duplicate-insert case and the `EXISTS` boolean. Every call site that subscribed to the old types also needs updating.